The after-sale detail action ViewModel still depends on the old shared helpers. It uses the old base class, the old `util` event and toast functions, the old `start` navigation helpers, and the old navigation destination id. The rest of the app is moving onto the consolidated `app.*` infrastructure, so this class no longer lines up with it. It should sit on the same base ViewModel, event bus and navigation entry points as the other order screens. Behaviour must stay the same, and the "don't reopen the detail page if already on it" check must keep working.

Right now AfterSaleActionViewModel extends BaseViewModel from `app.common.state`. It imports `postBusEvent` and `showShortToast` from the old `util` package and `launch` from `request`. It opens the delivery screen with DeliveryGoodsFragment.start and the detail screen with AfterSaleDetailFragment.start. The delivery fragment's companion already exposes `navigate`, which goes through `navigateSafely` in `app.util`, and the sibling fragments import `postEvent` and `showShortToast` from `app.util`. So the cause is simply that this class still calls the superseded helpers. The fix is to follow the migration: switch to UiModelViewModel from `app.base.ui`, swap the imports, and call `postEvent` and the `navigate` companions.

The part I must not get wrong is the guard after a successful refund query. It compares `navController?.currentDestination?.id` against the detail destination id. If that id is left pointing at `nav_after_sale_detail` while the graph now names the destination `aftersale_detail_f`, the check never matches. The user would then get a duplicate detail page pushed on top of the current one. So the id has to change together with the graph. I also need to confirm AfterSaleDetailFragment really has a `navigate` companion taking (navController, refundSn). The `request.launch` import looks unused after the switch, but whether it is still needed depends on what UiModelViewModel provides, so that still needs a check. The event keys "BUS_UPDATE_AFTER_SALE_ITEM" and "BUS_UPDATE_ORDER_ITEM" stay exactly the same, so subscribers keep receiving them.

For testing, the key check is this: a successful refund query while already on the after-sale detail destination posts both events, dismisses the dialog, and does not navigate. From any other destination it navigates once with the refundSn. Confirming the delivery prompt should reach the delivery-goods action with refundFlag true.